When a cloud upload cannot open its local file or cannot seek to the resume offset, it reports failure but then keeps going as if nothing happened. Also, repeated rate-limit retries never reach their intended follow-up delay. Both should behave correctly.

In the setup path, a FileNotFoundException from opening the RandomAccessFile calls failWithReason(8) and then falls through. The code goes on to re-read fp.length(), seek, and call speedMonitor.setLastSample on a transfer that has already failed, and fileAccess may still be null. The seek failure has the same fall-through. The simplest fix that matches how the method is written is to return right after each failWithReason(8). Failure reporting stays in one place, and no further work happens on a dead transfer. I need to check that failWithReason handles all cleanup, because nothing after it will run.

In the rate-limit branch, the delay is 5000 when rateLimitRetries > 0 and f.getTimeoutMs() otherwise, but the counter is decremented. If it probably starts at zero, it only goes negative, so the 5000 branch never triggers. Incrementing it makes the first wait use the server timeout and later waits use 5000. A test should check that the delays follow that sequence, and that a missing file leads to exactly one failure with no further reads.